The progress callback the launcher builds for game-library downloads is written against short, unclear names for its base class, its function and counter types and its three entry points. The rest of the download and launch code is moving to the standard Kotlin coroutine types: continuations, two-argument functions, long references and the shared Unit value. This class no longer fits with it and is hard to read or check. It should be expressed in those standard types, with the usual create, invoke and invokeSuspend entry points, and its behaviour should stay exactly the same.

Right now RepeatCopyAction extends e3.h and implements l3.p_2. It holds an l3.p_2 delegate, an m3.l_2 counter whose value sits in a field named a, a long offset and an int mode. It has three overrides named h, f and i. The h method takes the continuation first and the scope value second and makes a fresh copy sharing the delegate and counter. The f method casts its arguments to u3.m_2 and c3.d, builds the copy through h, runs it with z2.i_2.c, and returns that value. The i method calls t0.d.I on the resumed value, boxes the counter's a and the offset as Long, hands both to the delegate's f, and returns z2.i_2.c. Both mode values go through identical code.

These names are unclear. They don't match the code this class now sits beside. InstallFlow keeps a Function2 progress field and reports download progress on the main thread through this class. DownloadContinuation now extends ContinuationImpl, holds a Function2 producer and LongRef fields, and overrides invokeSuspend. LibraryLaunchFlow extends SuspendLambda with create, invoke and invokeSuspend. For the progress callback to be built and run by that code, it has to use the same vocabulary. So the base becomes SuspendLambda, the interface Function2, the delegate a Function2, the counter Ref.LongRef read through element, the result Unit.INSTANCE, and the failure check ResultKt.throwOnFailure.

There are two signatures I must not get wrong. SuspendLambda takes an arity along with the completion, so the constructor passes 2, since this is a two-argument lambda. The old h took the continuation first. The standard create takes the value first and the continuation second, so every call site inside invoke has to swap the order, not just rename. A leftover call in the old order would hand the scope where the continuation belongs. I'm keeping the shape the class already has, with mode switches and a copy run at once, rather than collapsing it into a plain Function2. That's because callers probably construct it with the five-argument constructor and expect a suspend lambda, and this task is about names, not behaviour.

Several behaviours should come through unchanged. The counter is shared, not copied, so invokeSuspend reads element at call time and sees any update made after construction. The delegate's return value is dropped, and invoke always returns the shared Unit. throwOnFailure runs before the delegate, so a failed resumed value throws and the delegate is never called. The scope passed to invoke is cast to CoroutineScope and handed to create, but the copy never uses it. The two modes still behave alike. The class comments need matching edits so they speak of create, invoke, throwOnFailure and Unit. One comment inside invokeSuspend still says counter.a, and it needs updating to counter.element.

Beyond this file, anything that constructs RepeatCopyAction must now pass a Function2 and a Ref.LongRef. That probably means the download step in InstallFlow, and it still needs a look. Any code that called h, f or i directly on it must use the new names and the new create argument order.

A test should build the action with a delegate that records its arguments, a LongRef set to 5, and an offset of 100. Calling invoke should give the delegate 5L and 100L and return Unit.INSTANCE. Changing element after construction and invoking again should show the new value. A failure passed to invokeSuspend should throw without calling the delegate. Both mode values should give the same results, and create should return a copy holding the same delegate and counter instances.